Time-share charts can't be drawn properly. Entries don't carry their time, running average price, or previous close. The volume passed to the constructors never reaches the volume field, so volume reads come back empty. The time-share render needs the average line and the volume.

Today ChartEntry holds OHLC-style prices, amount, amplitude, a label, a note and a link to the previous entry. Both constructors store their amplitude argument only in amplitude and never set volume. Callers pass the traded volume in that position, but readers take it from the volume field, which therefore stays unset. I could go through every caller and reorder the arguments, but changing the constructor signatures would ripple widely. Copying the value into volume, cast to long, fixes every caller at once, and amplitude keeps the old value for anyone who still reads it.

The new time-share drawing needs an average price per entry. On time charts that is the average so far; on K lines it is the close. I'm adding average with a getAverage() accessor, plus timestamp (0 when unknown) and preClose. The drawing treats an average of 0 or below as missing and skips that point, so the average line runs straight past an unset average rather than dropping to zero. Whoever builds the entries probably still needs a look so it fills these fields. A test should check that volume equals the value passed to either constructor.